The click callbacks in the color picker and in the other list screens are still tied to the old `app.click.BindingAdapter` API. They use `BaseMediaViewHolder`, `setChecked`, `checkedPositions`, `models`, `modelCount` and `bindingTypes`. The shared list adapter now lives at `app.list.ItemAdapter`, which names these `AdapterBinding`, `setSelected`, `selectedPositions`, `items` and `bindingClasses`. Callers should compile against it and keep the same behaviour: selecting the clicked position and reading its model.

Right now `ClickActionInvoker` handles kind 0 this way. It casts p0 to `BindingAdapter.BaseMediaViewHolder` and reads `modelPosition`. It calls `setChecked(modelPosition, true)` on the adapter held in `first`. Then it updates the picker's `colorView` and reads the model from `picker.colorAdapter?.models` at the holder's position. All of those names belong to `app.click.BindingAdapter`. That class is going away in favour of `app.list.ItemAdapter`, so the file has to move over to the new API.

I import `ItemAdapter as BindingAdapter` instead of renaming every reference. That keeps the casts and types like `BindingAdapter.AdapterBinding` readable, and it matches what the sibling callers (`ItemClickHandler`, `DispatchFunction2`, `NoMediaChecker`, `CollageClickListener`, `ClickDispatcher`) do. The per-member renames are mechanical. `BaseMediaViewHolder` becomes `AdapterBinding`, `setChecked` becomes `setSelected` and `models` becomes `items`. The class now implements a raw `BiFunction`, as `NoMediaChecker` does. That assumes the `BiFunction` it resolves to has no type parameters, which still needs a look. `ItemClickHandler` in another file still uses the generic `app.functions.BiFunction<...>`, so the two may be different types.

Behaviour should stay identical. A null adapter or null items list still ends in an exception at the later cast, and that is out of scope here. A test should click a color item and check that its position becomes selected and that the picker takes the color from the model at that position. The test should also cover a second click on another item.